Our Robolectric tests force a plain android.app.Application via @Config instead of the app's real application class. The other files' comments say this is only "until AppController builds (issue #3)". The tests should now run under the app's own application so they exercise its real startup. The first-business onboarding test (J29) is one of them.

BusinessInfoEnterTest carries @Config(application = Application::class), so Robolectric boots a bare android.app.Application. It never sees whatever application class the manifest declares. Sibling tests carry the same override with the comment "until AppController builds (issue #3)", which suggests it was a temporary workaround. The cleanest fix is to drop the annotation, so Robolectric falls back to the manifest's application. I also drop the now-unused Config and Application imports. I could instead point @Config at the real class explicitly, but that just repeats the manifest and can drift from it.

The same override sits in BrowseTest, HomeScreenTest, ImageCropActivityTest, AccountScreensTest, MainActivityTest, ApiRepositoryTest, AddBusinessTest, FinishPosterActivityTest and MyBusinessTest. All of them need the same cleanup, though only AddBusinessTest and MyBusinessTest import Application. FinishPosterActivityTest must keep its @GraphicsMode. Anything the real application's onCreate initialises could change the tests' starting state, so the whole suite should pass unchanged under it. That also proves the application class now builds.